The more-apps request class is written against short package and class names such as c.a.b.Request and b.o.b0.a_2. It is unclear what these refer to, and they do not match the Volley library the app uses. It also writes to MainActivity and StyleItem fields under names that do not line up with those classes. As a result, the "More apps by developer" section of the drawer cannot be built or loaded. It should compile against the standard Volley API and the activity's real field names. It should decode and cache responses as before and fill the drawer menu from the server's app list.

Today CachingStringRequest extends a Volley-style Request<String>, but its imports point at c.a.b.Cache, c.a.b.NetworkResponse, c.a.b.Request and c.a.b.Response. It decodes the body's charset with b.o.b0.a_2.G(...). It turns the Date, Expires and Last-Modified headers into epoch times with b.o.b0.a_2.H(...). It is unclear what these names stand for, and nothing readable ties them to the library. When the server reports "Success", the code writes to activity.currentItem and currentItem.link and reads activity.context. These need to match what MainActivity and StyleItem actually expose.

The fix is to point everything at the public Volley API. The imports move to com.android.volley. Charset detection uses HttpHeaderParser.parseCharset, and the three date headers use HttpHeaderParser.parseDateAsEpoch, which match what the old helper calls were doing at those spots. I considered writing a small local date and charset parser instead. But Volley already ships exactly these helpers with the behaviour the cache-entry logic expects, and duplicating them would only add code to keep in sync.

The field references change to what the activity and item classes use. The working row becomes menuItem. The context passed to getPackageName and to the MenuAdapter constructor becomes the activity's activity field. The store link is written to StyleItem.path. I still need to confirm that MainActivity declares menuItem and activity, and that StyleItem has path, and probably check other callers that still use the old names. The surrounding classes need the same treatment. StringRequest should extend Volley's toolbox StringRequest and override getParams. MainActivityStringListener and MainActivityErrorListener should implement Response.Listener and Response.ErrorListener and dismiss the progress dialog. MainActivityCallback should read the "congress" node and queue this request when more_apps is non-empty.

The behaviour inside the methods should stay as it is. If the charset name is unsupported, the UnsupportedEncodingException branch still falls back to the platform default. An entry whose "pack" equals the running app's package name is still skipped. The link is still the store URL with the pack appended. The header row with the label "MORE APPS BY DEVELOPER" is still added first. A new MenuAdapter is still built over the same menuItems list, so rows added earlier stay in place. Missing Date, Expires or Last-Modified headers keep the default values, because each parse is guarded by a null check.

A test should pin down several things. It should feed a response whose Content-Type carries a non-default charset and check the decoded string. It should feed a bogus charset and check the fallback. It should give known Date and Expires headers and check the resulting cache entry's expiry fields. It should check that a "Success" payload listing the app's own package produces a header plus only the other apps, each with path equal to the store URL plus its pack. Finally, a non-success payload should add no menu rows.